In the new-feedback screen, a photo whose upload fails cannot be reliably re-sent. When the tap-to-retry upload succeeds, the screen does not record the server link properly, so the submitted feedback carries no usable picture. When the retry fails, the photo's tile does not show the failed state. Once photos have failed, previewing or deleting a photo can act on the wrong picture. Retrying a failed photo should behave like a first upload, with the picture reaching the submitted feedback, and preview and delete should always act on the photo that was tapped.

Today the screen keeps two lists. `urlString` holds one `UploadImager` per tile, failed ones included. `imageUrls` holds server URLs, appended only when an upload succeeds and in the order uploads complete. The first upload in `setUploadFile` reads the URL from the nested "result" object. The retry path reads `result.get("imageUrl")` from the top level, which is probably absent, so it most likely appends null instead of the link. That explains why feedback submitted after a retry has no usable picture. The retry's `onException` also sets `UPLOAD_FAIL` without notifying the adapter, so the tile never redraws as failed.

The deeper problem is that the preview and the delete button both treat a grid position as an index into `imageUrls`. The two lists only line up when every upload succeeded and finished in order. One failed photo shifts every later index. Delete can then remove another photo's URL, or go out of bounds, and the preview opens on the wrong image.

I want each tile tied to its own server URL, so I'll keep a map from `UploadImager` to the URL it received. Both the first-upload and retry success paths store into it. Preview looks up the tapped item's URL and uses its `indexOf` in `imageUrls`. Delete removes the map entry and then removes that URL from `imageUrls` by value. A parallel list padded with nulls is the obvious alternative, but it still couples the two lists by position, and the submit path would have to skip the gaps. A URL field on `UploadImager` would also work, but it means changing that class, while the map keeps the change inside this screen. `uploadImager` in `setUploadFile` has to become final so the callback can use it as the key. The retry path keys on `urlString.get(position)`.

Some edge cases. The map relies on `UploadImager` identity, so I should check that it doesn't override `equals`/`hashCode` in a way that merges distinct photos. Deleting a tile that never uploaded gives `remove(null)` on `imageUrls`, and that leaves the list alone as long as it holds no nulls. Reading the nested "result" on retry means those URLs are no longer null. Preview of a tile with no URL would get `indexOf` of -1, so I should check whether the click handler can reach that case. The retry callback still finds its item by a captured `position`, and whether a delete during an upload can shift that position needs a look. Duplicate URL strings would hit the first match in both `indexOf` and `remove`, which is harmless.

The test should drive the real flow. Make the upload endpoint fail, pick a picture from the first grid cell, and dismiss the "上传失败" dialog. Then restore the endpoint, tap the same cell to retry, and wait for one more upload on the server. After submitting, the stored opinion's "pics" should start with the server's "files/" base URL. That proves the retried upload's real link reached the feedback.